The goods cart for live anchors checks its arguments and compares goods ids through a helper with unclear one-letter method names (`c` and `a`) from the `h.u.d` package. The code is hard to read, and its meaning depends on that package. The cart should use the standard Kotlin runtime helpers with readable names, so that argument checks and id comparisons are clear. Its behaviour must not change.

`GoodsCart` calls `Intrinsics.c` on the arguments of `addGoods`, `removeGoods`, `setGoods` and `containsGoodsId`. `containsGoodsId` uses `Intrinsics.a` to compare each entity's id with the requested one, and it breaks out of the loop on the first match. From how they are used, `c` is probably a non-null parameter check that takes the parameter name, and `a` is probably null-safe equality. The names hide this, and the code relies on an unclear package instead of the Kotlin runtime it clearly means. I will import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which match those meanings. I am not writing my own `Objects.equals` and null checks, because that would make this class differ from its sibling classes.

The same swap has to happen in the sibling classes: `UserCenterItemEntity`, the Pay, Bill and Retail interaction holders, and `UserCenterItemViewHolder`. The view holder also needs the Glide calls renamed. Otherwise the codebase uses two helpers for one job.

Tests should pin down four things. A null entity or id passed to the cart methods still throws. `containsGoodsId` returns true on a matching id and false on an empty cart. An entity with a null id does not crash the scan. `setGoods` keeps the caller's set object as the cart.